The null-check calls in EmailValidationListener use terse names like Intrinsics.e and Intrinsics.d, and the same style appears in many other consumers and routers across the codebase. That makes it hard to tell which value is a parameter being checked and which is a platform result being asserted non-null. We want every such call to use the descriptive Kotlin runtime names, checkNotNullParameter and checkNotNullExpressionValue, with the same arguments and the same message strings. Behaviour and intent extras must stay exactly as they are.

Right now the accept method in EmailValidationListener casts the incoming object to a String. It runs several Intrinsics.e and Intrinsics.d checks and writes the string into email.c. Then it builds an Intent to the class from AuthLibBridge.a() with "disableEnterPhone" set to true, and puts the Email under "validateEmailData". The two letters hide meaning. From how they are used, e guards a parameter-like value such as "$validationData", "this$0" or "<set-?>", and d guards an expression result such as "it" or the Intent constructor text. That fits checkNotNullParameter and checkNotNullExpressionValue respectively.

I map each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue. I keep every message string as it is, including the one with the ellipsis character for the Intent, so any exception text stays the same. I am not removing the redundant checks or renaming email.c or c_3. Doing that would mix a mechanical rename with behavioural edits, and the sibling classes are getting the same one-for-one swap.

The other files need the same treatment. Some of them still import Intrinsics from the o.j.b package, or call o.j.b.h_2 directly, and those imports must point at kotlin.jvm.internal.Intrinsics. This file's imports still need a look so they match. A test should pin down three things: the intent still carries "disableEnterPhone" true, it carries "validateEmailData" with the updated email value, and a null "it" still throws.